In IsamAnalysisLibrary, getProcessType logs and swallows any failure other than an AbortException, so it silently returns null instead of a process type. Callers then get a null they do not expect. Any such failure should surface as an abort, the same way an AbortException already does.

Today getProcessType has two catch blocks. The AbortException branch logs and rethrows. The catch for Throwable logs the subsystem ID, the ISAM file name, the process ID and the exception, then falls through. Execution reaches the trace log "getProcessType 終了/" and returns processType, which the existing comment says is null in that case rather than "0". Callers probably do not check for null, so the real failure turns up later as some unrelated error, far from where it started.

I'll keep the diagnostic logging and, after it, throw a new AbortException with the same message, wrapping the original throwable as its cause. That makes both branches behave the same. I'm not choosing to default to "0" because that would hide the failure. The stale comment needs updating to say callers never get null. A test should force a non-Abort exception and assert that an AbortException comes out with the original as its cause.